The UPI pay-amount screen reaches into library internals through members with short, unclear names: a back-stack record it builds by hand, a helper for obtaining view models, one-letter calls on the nav controller, LiveData, Glide requests and a permission helper. Two project helpers are also poorly named. The screen is hard to read and review, and it will probably break on any library upgrade. It should use the documented public APIs and clearer helper names while behaving exactly as it does now: the same loader, view-model scoping, navigation and permission checks.

The fragment works today, but most of its library calls go through names I cannot read. The loader toggle builds a BackStackRecord directly, adds with doAddOp and an opcode of 1, removes with m, and finishes with h. View models come from t0_2.a(requireActivity()).a(SomeClass.class). The nav controller pops with r(), and the saved-state "mode" LiveData is reached through g().b().b(...). progressVisibility is set with k(View.GONE). The Glide request uses j and e for placeholder and error. The READ_PHONE_STATE check goes through b1.a_2. None of these is a public contract, so each is a place where an upgrade can break the screen silently.

The fix is to express each call through its public equivalent. I read the opcode-1 doAddOp as an add and m as a remove, so the transaction starts from childFragmentManager.beginTransaction() and uses add and remove. For h() I use commitAllowingStateLoss. That matches my reading of the tolerant commit, where a sibling screen maps its g() to a plain commit; I still need to confirm this so the loader never starts throwing on state loss. The rest map directly: ViewModelProvider(requireActivity()).get for view models, popBackStack() for r(), getCurrentBackStackEntry().getSavedStateHandle().getLiveData("mode") for the mode observer, setValue for k, placeholder and error for Glide, and ContextCompat.checkSelfPermission for the permission check. I could wrap the old names in small adapter methods instead, but that keeps the unclear dependencies alive. Direct public calls are easier to read.

Scoping has to stay exactly as it is. Every mode branch uses the activity as owner except requestMoney, which already uses new ViewModelProvider(this). Swapping the activity-scoped branches to ViewModelProvider(requireActivity()) keeps that split, and the comment that names t0_2 has to say ViewModelProvider instead. The mode-branch order and its contains checks stay untouched, since the existing comments warn that some modes contain more than one substring.

Two project helpers get clearer names. navigateIfDestinationExists becomes navigateSafely, and ConstantMethods.startDelay becomes playSound, because it is called with "onesec" right before navigating. Both are probably defined and called in other files, so every call site and both definitions have to change together. The sibling screens are getting the same treatment: ManageAutoPayFragment, LatestTransactionFragment and MyInfoFragment, where showCustomToast is also becoming showToast.

Edge cases. When the loader value is not 0, findFragmentByTag("PayLoader") can return null if nothing was added, and remove(null) probably throws. The surrounding try/catch already swallows that, as its comment says, so the add and the lookup must keep the same "PayLoader" tag. getCurrentBackStackEntry() is nullable in the public API. The old chain likely had the same risk, so I keep the behaviour and do not add null handling in this change. The popBackStack() results stay ignored where r() results were, and the onDestroy branch still falls back to a plain pop only when both targeted pops fail.

A test should pin down several things. A value of 0 adds a LoaderPageFragment tagged "PayLoader" into fullscreen_loader, and View.GONE removes it. Each mode resolves to its expected view-model class, with requestMoney scoped to the fragment and every other mode to the activity. A UPI_LITE debit response navigates to transaction details with "dorvoZoSM", and other responses use the fragment's mode. Finally, a value posted under "mode" on the current entry's saved state reaches TopUpModeObserver.